Every time the SDK menu is shown again on an activity, a fresh container is stacked onto the activity's content view. A reused menu view stays in the first container, so extra empty containers build up, and release and bring-to-front act on the wrong one. Showing the menu repeatedly should leave exactly one SDK container on the activity.

Right now ShowSdkMenuRunnable creates a new RelativeLayout on every run. It adds it to android.R.id.content, sets its translationZ to 1000, and overwrites owner.menuContainer. A menu view that is reused is already parented to the container from the first call, so it stays there. That leaves owner.menuContainer pointing at an empty layer. SdkMenuManager.release is about to stop calling contentView.removeAllViews and remove only the views the SDK added, starting with menuContainer. With a stale reference, the earlier containers and the real menu would be left behind on the activity.

The fix is to create and attach the container only when owner.menuContainer is null. contentView is still refreshed on each call. release already nulls menuContainer, so the next show after a logout or destroy builds a new container. I should check that nothing else relies on a new container per call. A test should show the ball twice on one activity and assert that the content view holds a single SDK container, that it is the same one menuContainer refers to, and that it is gone after release while the activity's own views remain.